The discount dialog's setup code is harder to follow than it should be. The inflated layout sits in a cryptically named variable, and the input field is reached through a private pass-through getter in some places and directly in others. The code should read clearly, with one consistent way of reaching the field, while the dialog's behaviour (layout, text handling, OK-button parsing) stays exactly the same.

In onCreateDialog the inflated discount layout goes into a local called dl. The edDiscount and tiDiscount views are looked up from it, and it is handed to builder.setView. The discountField property is assigned directly from that lookup. Everywhere else it is read through getDiscountField(), a private function that only returns discountField. That includes the TextWatcher's afterTextChanged and the OK listener that reads the text and falls back to -1 through toIntOrNull. The getter adds nothing: no null check, no lazy lookup. It just makes the reader wonder whether it does. I am renaming dl to dialogView, switching every getDiscountField() call to discountField, and deleting the getter. Because the getter is private, no other code can depend on it.

This should not change behaviour. The field is still assigned before the watcher is attached and before the OK listener can run, so each access reaches the same object as before. The watcher still removes itself and re-adds itself in afterTextChanged. Its purpose is unclear, but reworking it is a separate question, and I am leaving it as it is. A test should open the dialog, enter a number and a non-numeric string, and confirm that the OK path reads the field's text the same way as before, with non-numbers treated as -1.